The discount-engine contract is one interface in which most operations are default methods that throw "Not supported yet". The loyalty-only operations (campaign queries that carry the user, client lookup returning a loyalty record, client enrolment, initial product list, coupon printing) therefore look available on every engine. A caller that holds a generic engine finds out only at runtime that the engine does not support what it asked for. The loyalty operations should be a contract of their own, implemented by Propz and CresceVendas. Callers that need loyalty features, such as the Propz client-search task, should then accept only engines that really provide them.

The discount-engine interface, IMotorDesconto, declares most of its operations as default methods that throw UnsupportedOperationException. That includes the loyalty operations: consultaCampanha with codCampanha and Usuario, the ClienteFidelidade-returning consultaCliente, enviaCliente, envioListaProdutoInicial and imprimiFilipeta. PropzService and CresceVendasService implement this interface. TaskPesqUsuClientePropz stores an IMotorDesconto in its motor field and accepts one in all four constructors, so any engine type-checks there. An engine without loyalty support would only fail when the task calls a loyalty method.

I'm moving the loyalty operations into their own interface, IMotorDescontoFidelidade, with no defaults: getToken, both user-carrying consultaCampanha overloads, the user-carrying consultaCliente, enviaCliente, envioListaProdutoInicial and imprimiFilipeta. The Propz and CresceVendas services will implement it. IMotorDesconto shrinks to the plain operations, now abstract. I could keep loyalty as a sub-interface of IMotorDesconto, or keep the defaults and check types at runtime. A sub-interface would force the loyalty engines to implement, or stub, the plain consultaCampanha and consultaCliente. Keeping the defaults leaves the runtime failure in place. Separate contracts let the compiler reject a wrong engine.

In this task only the field type and the four constructor parameter types change. Every constructor keeps its parameter order, assignments and super call. The comment about keeping the service position distinct between overloads still applies, because the replacement type is not a supertype of anything else passed in, so overload resolution stays unambiguous. What the task body does with motor also needs a look, to confirm it uses only methods the new interface declares. imprimiFilipeta with filial, url, cpf, token and usuario is the probable candidate. Every place that builds this task must now pass an engine typed as IMotorDescontoFidelidade, so any caller holding an IMotorDesconto reference has to be retyped. Other users of IMotorDesconto also need checking, because with the defaults gone any implementer must now provide the plain methods.

The test mainly pins compilation. Constructing the task with a PropzService or CresceVendasService must compile through each overload. A mock IMotorDescontoFidelidade should receive the filial, url, cpf, token and usuario the task was given, and its returned string should come back as the task's result.